The guide screen's ad-counter code is more cluttered than it needs to be. It casts the application context to API_utill again on every opening, even though the activity seems to have its own reference already. It also keeps a throwaway variable for the guide number. I want this tidied without changing behaviour: same guide opened, and same interstitial counting.

Today onCreate reads the "number" extra into a local i, defaulting to 0 so the first guide opens, and passes it to initlist. The banner/interstitial method casts getApplicationContext() to API_utill into a local googleadApp. When getClickinter() reads 3 it shows the interstitial and calls resetClickinter(). Otherwise it raises the count by one. The local i is used only once, so I pass the extra straight to initlist. For the ad logic I use the class's api_utill reference instead of casting a second time. That keeps a single place that holds the application object.

The main risk is ordering. api_utill has to be assigned before this method runs, or the first getClickinter() call fails. I probably need to check where that field is set relative to initlist. The comparison with 3, the reset and the increment all stay exactly as they are. A test should pin this down: at a count of 3 the interstitial shows and the count resets, at 1 the count becomes 2, and a missing extra still opens guide 0.